The Java restart lambda in LambdaDispatcher (case 7) calls PaymentMethodScreen with the composer and changed flags. The Kotlin screen file has no entry point with that shape, so the dispatcher cannot recompose the payment method screen. It needs a callable target so the screen can restart. The LoadingIndicator import also points at the quiz package instead of the common one.

Today the file exposes PaymentMethodScreen only with the three typed parameters: a PaymentMethodUIState, an EventQueueRegistry and a PaymentMethodPresenter. LambdaDispatcher case 7 passes those three plus a composer and an int of flags, and it currently targets ScreenComposables, which probably does not have that signature. The file already solves the same problem for PaymentErrorSnackbar with an overload that takes Any? parameters plus composer and changed, then casts and delegates. I will follow that pattern. I will add an overload that casts the first three arguments and forwards them to the typed PaymentMethodScreen, ignoring composer and changed as the sibling overload does. The dispatcher then calls ScreenComposablesKt directly.

The casts allow a null state but not a null controller or presenter, which matches the nullability of the typed function. Separately, LoadingIndicator should come from the common package, next to the other common imports. A test should check that case 7 reaches the typed screen with the same three objects.